The merch store screen no longer builds against the shared UI components and view model it uses. Its calls into the search launcher, offers section, app toolbar, top header and search bar still use old parameter names and types, and it reads the category id in an outdated way. The redeem tickets and Man City screens are being brought in line with the same shared APIs. This screen needs the same update so the module compiles again and behaves as before: a black toolbar, the default search hint, and unchanged offer click, wishlist and filter handling.

MerchStoreScreen wires its backdrop scaffold to several shared composables. The top section calls TopHeader with points, isGuest and onLocationClick, and calls SearchViewHomeAndOrderFood with hint and onClick. The toolbar calls AppToolBar with backgroundColor, icon and onBackClick. The body calls the offersSectionWithFilters extension with isDodListing, state, items, onOfferClick, onWishlistClick, onFilterSortClick, onRemoveFilter and isFilterVisible. None of these match the signatures the other screens are moving to. The redeem tickets screen is switching to titleIconUrl, onBackPressed, isGuestUser, text, onClickSearch, isDealsForYouOffer, offersSectionUIState, pageState, onSelectClick and onRemoveAllFiltersClick, so this screen has to follow.

The fix is to rename arguments at every call site so they match the shared definitions. I will not add adapters or keep deprecated overloads in the shared components. Several screens are already being migrated in the same pass, and a second set of parameter names would keep the drift alive. The search launcher now takes personalizationSource instead of source. The click handler should read the category through viewModel.getMCategoryIdOrDefault() instead of the raw mCategoryId field, as the other screens now do. That could change what gets passed when the id is unset, so I still need to check what the default is.

Some changes are about types, not names. AppToolBar here no longer takes a plain background colour, so I pass colors built with the Material 3 TopAppBarDefaults.centerAlignedTopAppBarColors with a black container. That needs the material3 import next to the existing material ones. SearchViewHomeAndOrderFood probably expects a non-null string, while this screen's hint is nullable. I add orEmpty() at the call so a null still renders cleanly. In practice the caller already falls back to a default hint before it reaches this point.

MerchStoreTopSection's location and rewardPoints become non-null to match TopHeader. That moves the nullability question up to the caller. I need to confirm that the uiState fields passed in are non-null now; otherwise the caller needs its own fallback. sectionDetailsList becomes a read-only List, because nothing in BodyContent mutates it. I should check that the caller still passes something that fits, which any MutableList does.

isFilterVisible = false disappears because the offers section no longer declares it. I need to look at how the section now decides whether to show the filter row, so that dropping the explicit false does not suddenly surface filters on this screen. The lambdas themselves stay the same apart from the category getter. Offer clicks still log the section event and call onOfferOrRestaurantClick with a DFY tag for DOD_LISTING. Guest users tapping wishlist still get the login sheet. Filter and sort taps still invoke the screen-level callbacks, and removing a chip still calls removeSelectedFilter.

The first check is that the module compiles, since that is the real breakage. After that, a UI test should pin down the behaviour that is easy to lose in a rename. The toolbar container should be black and show the title and icon. The search bar should show the placeholder and fall back when the hint is missing. Tapping an offer should log the event and open it with the expected category id. A guest tapping wishlist should see the login sheet and cause no state change. The filter row's visibility should be checked against what the screen showed before.